In the coupon-type selection handler of MyCouponsActivity, the loop that clears every check before one is chosen uses the one-letter variables `s` and `c`, which hide what each one holds. Rename them so the loop reads clearly, with behaviour unchanged.

When a child item is picked, the handler sets MyCouponsFragment.coupon_type from the chosen entry. It then walks every CouponType.DataBean in data and every CouponTypesBean inside it, calling setCheck(false) on each. Last, it checks the selected child, so exactly one coupon type stays checked. The logic is sound. The trouble is only that `s` and `c` say nothing about what they hold, and `s` even reads like a string. Each outer element is a group, matching groupPosition. Each inner element is a coupon type, matching getCoupon_types(). So I name them `group` and `couponType`.

This is a pure rename within the loop body, so nothing outside it needs changing. The existing comment already describes the behaviour correctly. I avoid touching the loop's structure or the selection call after it. A test, if one exists, should still show that after selecting any child, only that child reports checked across all groups.